The service-lookup getters in TEServiceCenter assign the result of the cast from getService to a local variable such as neService or eventService and then return that variable on the next line. The variable adds noise and invites static-analysis warnings. The getters should return the cast result directly, keeping behaviour identical, and the same cleanup should apply across the sibling service-center classes.

Each getter in this class gets a ServiceReference, returns null if the reference is missing, and otherwise casts context.getService(ref) to the interface. The accessors affected are getTEMOService, getTENEListIF, the event-manager getter, the IPortService lookup and the ITEPort2TimeSlotGroupService lookup. Each one stores the cast result in a local that nothing else reads and returns it at once. Returning the cast expression directly removes the redundant variable without changing the logic. I keep the early null-return guards and the comment noting that getService can still return null if the service is unregistered between the lookup and the call. That null still passes straight through to the caller.

I am not adding null checks or switching to a ServiceTracker. Either would change behaviour, and this is only a tidy-up. The same pattern appears in the other TEServiceCenter and TEServiceFactory classes, including tracker- and Activator-based getters, so I apply the same edit there for consistency. No new test is needed beyond confirming the code compiles and existing callers behave as before.